When an import of shop data fails partway, the shop is left empty. The existing tables are cleared and committed before any imported rows are written, so an error during the insert, such as a duplicate entity in the imported data, cannot be rolled back. The products, entities, bills and transactions that were there before are simply gone. A failed import should leave the shop exactly as it was, and normal use should carry on afterwards: saving a new entity or product must still work without id clashes.

Right now the import clears nine tables, from BILL_ITEM through BUSINESS_TRANSACTION, with TRUNCATE … RESTART IDENTITY AND COMMIT NO CHECK. The AND COMMIT part commits on the spot, so the clearing is final before importData writes a single row. NO CHECK turns off foreign key checks, which is why the statement order has not mattered so far. RESTART IDENTITY resets the generated ids. The result is that if an insert later throws, the caller's transaction rolls back only the partial inserts, and the shop is left empty.

The fix is to use a plain TRUNCATE TABLE, so the clearing stays inside the caller's transaction and is undone with it. Dropping NO CHECK means the order now matters: each table has to be cleared before the tables its foreign keys point to. I keep BILL_ITEM, BILL, PRODUCT_GROUP_ITEM and PRODUCT_GROUP first. I move BUSINESS_TRANSACTION_LINE and BUSINESS_TRANSACTION ahead of PRODUCT_UNIT_CONVERSION, PRODUCT and ENTITY, because they probably reference products and entities. I still need to check the real foreign keys among these tables, and whether any other table references them, because an unexpected reference would now make the truncate fail. I also drop RESTART IDENTITY. A rollback probably would not undo an identity restart, so after a failed import the restored rows would sit next to counters reset to the start, and the next insert would collide with an existing id. Letting ids continue from where they were avoids that. The comment at the top of the method should stop promising that identities are restarted.

The test should save an entity and a product, export the data, and add the first entity a second time so that an insert fails after the tables are cleared. It should then assert that the import throws, that the product count matches the export, and that a new entity and product can still be saved. That last step catches an id clash left behind by a restart.